The dashboard's user-properties sender cannot work as written: it reads a property the view model lacks, imports UserProperty from the wrong package and calls logError incorrectly. It should fetch the user's analytics properties and apply them, logging failures without touching existing properties.

UserPropertiesSendCoroutine calls owner.remoteUserProperties.getUserProperties(), but DashboardViewModel exposes getRemoteUserPropertiesUseCase, and that is typed as NotificationRepository rather than the analytics use case. Even pointed at AnalyticsReportUseCase, its getUserProperties() is declared to return Serializable, so result.getOrThrow().entries has nothing to iterate. The UserProperty import comes from mf when it belongs to analytics.events, and the failure log calls logError as an extension on the throwable when it takes the throwable as an argument. I will call getRemoteUserPropertiesUseCase, retype it to AnalyticsReportUseCase, have that return Map<String, Any>, which its LinkedHashMap already is, and fix the import and logError call.

The try/catch stays: CancellationException is rethrown, so cancellation propagates instead of counting as a failed request. Any other Throwable is logged, and nothing is written, so earlier properties remain. Koin needs an AnalyticsRepository binding and a factory for the use case. A test should check that the entries are applied on success, that nothing changes on failure, and that cancellation propagates.